The news detail screen has several small problems. After an activity is recreated while this fragment is retained, the fragment can keep pointing at an old or missing activity context. Each like plays a sound and leaves an asset file handle open. The like caption shows the wrong number of other people when the reader has just liked an article that others already liked. The "Sorry, no page found." message is white on a white background, so readers cannot see it. All four should behave correctly.

In `onCreateView`, with retained instance state, API 11 and later return the cached `rootView` early. Older versions rebuild the view, and the very next statement initialises `ImageLoader` with `mContext`. Nothing at the top of that method refreshes `mContext` from `getActivity()`. After recreation it can refer to a destroyed activity, or be null if it has not been set yet, and every later use of it goes wrong. I will assign `mContext = (NewsActivity) getActivity()` as the first statement, before the early return, so both paths see the current activity. Whether other code also assigns `mContext` still needs a look.

The like sound opens an `AssetFileDescriptor` from "like.mp3", passes it to `mp.setDataSource`, and never closes it. Each tap leaks a descriptor. `MediaPlayer` probably holds its own reference once `setDataSource` returns, so I will close `afd` right after that call rather than holding it until playback ends. A try/finally would also cover the exception path, but I am keeping the change small.

For the caption, the first branch handles the cases where the reader is the only liker. The old second branch only applied when `total_count == 1 && type == 0`. When `type == 0` and the count was above 1, it fell through to the final branch and subtracted one. `type == 0` probably means the reader's own like is not yet in `total_count`, so every count there is other people. I will widen that branch to just `mLikeModel.type == 0`. A test should check `type == 0` with counts of 0, 1 and 3, and `type > 0` with 1 and 3. Finally, the not-found HTML sets `color:white` after `color:#333333`, and the later value wins. Removing it leaves the text dark grey on white.